The panel still reads the app type from the config's old field name, but the config now exposes that value under a different name. The panel needs to follow it so it builds and keeps its per-app-type behaviour: bounds adjustment for 1602 and white button text for 2103.

Today the panel checks AppState.config.appType in two places. In the constructor, a value of 1602 makes it replace pageRect with adjustBounds(true, pageRect), and this has to happen before buildLayout sizes the chart. In the bottom-button setup, a switch on the same value sets white text for 2103. The app type now lives in the config under the name padding. That name is unclear for what it holds, but it is what the config offers, so I switch both reads to it.

I am not adding a local alias or a wrapper here. The neighbouring panels, the load handler and the head page all read AppState.config.padding directly, and this panel should match them. The ordering before buildLayout and the switch cases stay as they are. A test should pin that padding == 1602 still adjusts pageRect before layout, and that 2103 still gives white button text.